The pop-in animation state in EmployDialog is stored in a field called state5, and BuyWeaponDialog uses the same three-phase animation under state4. The numeric suffixes say nothing about what the field tracks, and they make two matching dialogs look unrelated. Give the field a descriptive name, the same one in both dialogs, and leave behaviour exactly as it is.

In EmployDialog the field state5 drives a three-phase zoom. The comment on it lists the phases: enlarge, shrink, display complete. In onLogic, phase 0 adds 0.2 to scale per tick until scale passes 1.0. Phase 1 subtracts 0.08 per tick until scale drops below 0.7, then clamps it to 0.7, moves to phase 2 and hides buttonIds. reset sets scale to 0.05 and the state to 0. drawBulletNums runs only in phase 2. BuyWeaponDialog's state4 works the same way, apart from its isFree checks. The suffixes probably just number the fields and carry no meaning, so I'm renaming both to zoomState. That describes what the field does, and the two dialogs will read alike.

This is a rename only. Every read and write of the field changes in the same edit, and the literals 0, 1 and 2 stay as they are. I'm leaving converting the phases to an enum or named constants for another time, to keep this change purely mechanical. The field is private, so nothing outside the class can refer to it by name. A compile is the main check. A behaviour test should still confirm that bullet numbers appear only once scale has settled at 0.7.